When the avatar badge view is given the same ids again but with a different choice of whether to show the second image, it keeps displaying the old cached drawable. Switching the image mode for the same ids should show the matching drawable, so the badge reflects what the caller asked for.

In AvatarVImageView, the set method caches the last ids in mPreIds and the last built drawable in mPreDrawable. It builds a new drawable only when VipDrawableManager.INSTANCE.isDiff(mPreIds, ids) reports a difference. Otherwise it reuses mPreDrawable. The showSecondImage flag decides which drawable gets built: createDrawable(ids) on one branch, something else on the other. The flag is not part of the cache key, though. A call with identical ids but a flipped flag falls into the else branch and reshows the drawable built for the previous mode.

I'll remember the last mode in a field, mPreShowSecondImage, and rebuild whenever the ids differ or the flag differs. The field is stored alongside mPreIds and mPreDrawable only after a rebuild. I prefer this to dropping the cache, because repeated calls with unchanged inputs should still skip rebuilding. The new field starts out false, but before the first build mPreIds is probably null, so isDiff should still force a build; I'll check how isDiff handles null. A test should set the same ids twice with opposite flags and confirm the drawable changes. It should also confirm that an identical second call reuses the cached drawable.